The ad listeners, including the one that sets up the main activity's interstitial, are written against interface and method names that are unclear (o, b, a, a_2, b_2). They are hard to read and hard to keep building against the Firebase Realtime Database SDK. They should use the standard database listener callbacks, with the ad setup behaving exactly as it does now.

Right now MainActivityAdListener implements o. Its b(a_2 snapshot) callback reads snapshot.a("Interstitial").b().toString() into activity.interstitialAdId, then passes that value to activity.ad.setAdUnitId before the ad requests go to loadAd. Its a(b_2 error) callback is empty. These are the data-change and cancel callbacks of a database value listener, so I am making the class implement ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and switching to child(...).getValue(). I am not adding an adapter that wraps the old interface, because that would keep the unclear types in place.

The behaviour does not change. setAdUnitId still has to run before loadAd. The error path still does nothing. If "Interstitial" is missing, getValue() returns null and toString() throws, as before; I am not touching that here. SquadAdListener, AboutUsAdListener, RecordCornerAdListener, AdFragmentAdListener and AdUnitListener get the same conversion. The places where these listeners are registered probably need a look too, to make sure they pass them to the SDK's listener methods. A test should check that onDataChange with an "Interstitial" child sets interstitialAdId and sets the unit id before any loadAd call, and that onCancelled leaves everything as it was.